The shortened state type names in the Compose runtime bridge are fixed to hold `Any?`. So no code can express a typed piece of state: a mutable Boolean, a UI-state object and so on. Every read then needs a separate cast, and nothing can later be typed more precisely. The state aliases should take a type parameter like the runtime types they stand for. Every existing screen (home, tabs, notes, message centre, audio, web view and others) must still compile and behave exactly as it does now. This opens the way to stronger typing without changing behaviour.

Today the bridge file maps `W_2` to `MutableState<Any?>` and `U0_2` to `State<Any?>`. In this lambda class, many places that take a remembered slot or a captured value cast it to the bare alias. Examples are `pressState`, `tabState`, `expandedState`, `secondaryState`, `anchorState`, `targetState`, `uiState` and the message-centre read of `firstCapture`. The code then casts `.value` again to the concrete type, for example `expandedState.value as Boolean` or `.value as MessageUiState`. The alias fixes the element type, so no call site can say what the state actually holds.

I want `W_2` and `U0_2` to become generic aliases over `MutableState<T>` and `State<T>`. Once they are generic, a bare `as S.W_2` no longer compiles, because the alias now needs a type argument. Every use has to be spelled out. In this file I write `S.W_2<Any?>` and `S.U0_2<Any?>` everywhere. That keeps the meaning identical to the old fixed alias: the runtime cast still checks only the erased `MutableState`/`State` interface, and the later `.value as Boolean` style casts stay exactly where they are. Nothing about recomposition keys changes either. The `composer.g(tabState)` and `composer.g(onClick)` change checks, and the `Z(...)` group keys, are untouched.

I have two alternatives in mind. I could leave the old alias in place and add a second generic one, but then two names would mean the same runtime type and callers could mix them. I could also write the uses as `W_2<*>`, which would be shorter to reason about. However, a star projection makes `value` unsettable, and these mutable holders are written to. `<Any?>` is the only argument that behaves exactly like the old alias at every site. Narrowing to real element types such as `Boolean` can follow later, one site at a time, now that it is possible.

The change reaches well beyond this class. The other Compose utility classes, the native web bar content (including its constructor parameters and the nullable casts `S.W_2<Any?>?` and `U0_2<Any?>?`), and the other merged lambda class all use the aliases the same way and need the same treatment. The nullable forms are an edge case worth watching. The one place in the web bar that casts `fourth` without `?` has to stay non-null, so that it still throws on null as its comment says. While I am in the bridge, I also plan to add plain value accessors on `State`/`MutableState` and the `Recomposer` aliases the header comment mentions. Files that rely on the bridge's extension members get wildcard imports of `S.*`. This file also gets `x0.*`, which is probably needed for members resolved from that package; I still need to check that it does not shadow anything.

Ambiguity is another risk. With `S.*` imported alongside the existing explicit imports, a short name could resolve to something else. The qualified `S.W_2` spellings in this file avoid that, but the files that write bare `W_2` depend on the import, so a full build is the real check.

As for tests, the main thing to pin down is that behaviour is unchanged. A build of all affected modules must succeed, and the screens that read state must still work: the home navigation's expanded flag, tab clicks, note selection, the animated target value and the message centre's null-data path. Each should render and react as before. A focused check that a remembered `MutableState` still round-trips a written value through the generic alias would catch a wrong projection.